The contract-flow tests (signing, property handover, rescission and the others in the contract package) carry their own private copy of screen and backend helpers, which overlaps with the helpers the rest of the app's tests use. The copy has drifted: it logs in with a hidden fixed token, builds intents by hand, parses request bodies with Gson, and repeats the same next-activity and latest-dialog boilerplate in every test. Move these tests onto the shared test helpers so there is one helper set to maintain. The tests must keep asserting exactly the same screens, request bodies and dialogs.

Right now the contract tests statically import `assertJson`, `ok`, `click`, `follow`, `start`, `text`, `type` and `row` from a `Screens` class inside the contract package. `Screens.login()` takes no arguments, so which role and token a test runs as is hidden inside the helper. Starting a screen means building an `Intent` against `RuntimeEnvironment.getApplication()` and passing both the class and the intent. Checks that a screen was launched are written out in full with `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`. The signature request body is parsed with Gson's `JsonParser`. The expired-contract test calls `performClick`, then `Backend.settle()`, then digs the dialog's decor view out of `ShadowDialog`.

The project-level `Screens` and `Backend` helpers in `com.cyvilin.magpie` already cover most of this, so the local copy is duplication. I'll switch the imports: `assertJson` and `ok` come from `Backend`, and the screen actions come from the top-level `Screens`. I'll call `Screens.login("tenant", "tok")` so the role and token are explicit in each test's setup. That matters here because the signature test asserts `"Bearer tok"` on the signed body, so the token has to be `tok`.

I'm replacing the hand-written launch checks with `Screens.started(activity, SomeActivity.class)` rather than keeping the long `shadowOf` chains. In `SigningTest`, the terms flow checks twice in a row on the same activity, first for `SignConfirmActivity` after `btn_yes` and then for `MyContractActivity` after `btn_no` and the confirm dialog. The old code relied on `getNextStartedActivity` consuming each intent in turn. I still need to confirm that `started` pops the next intent the same way and doesn't just peek at the latest one. Otherwise the second check could see the wrong activity.

Starting screens gets simpler. `start(intent)` takes its type from the intent's component, which `startSigning` still builds because it needs the `contractId` and `contractId2` extras. `start(MyContractActivity.class)` covers the plain case with no extras. The old `row` helper becomes `itemView(recyclerView, position)`, and the caller finds the recycler itself. In the expired-contract test I'll use `click(row, R.id.tv_04)` and `latestDialogView()`. This only holds if the shared `click` settles pending backend work the way the explicit `Backend.settle()` did. If it doesn't, the 509 reply won't have reached the dialog when the test reads `tv_hint_content`. That needs a check before I rely on it.

For request bodies I'll use `backend.sent(path)`, which returns an `org.json` `JSONObject`, and I'll drop the Gson imports. `getString` throws the checked `JSONException`, so the tests that read fields directly need `throws Exception`: the signing test here, and the matching tests in property handover and rescission. `shadowOf` is still needed in this file for other assertions, so that import stays. `ShadowDialog` and the Gson classes go.

The same move applies to the other contract-package tests (property handover, rescission, renewal and co-tenant). Once nothing imports the package-local `Screens`, it can probably be deleted, but I'll grep for any remaining users first. The tests themselves pin the behaviour: every existing assertion stays, including the same request paths, the same JSON in `assertJson`, the same toast texts, and the same dialog message. If the shared helpers differ in timing or in how they consume intents, these tests will fail rather than pass quietly.